Several screens call the shared UI and JSON helpers as plain functions, passing the Context or View as the first argument, for example displayApiError(context!!, errorBody, statusCode). Those helpers are only defined as extensions, so these calls fail and the app does not build. Those calls should work as written, without rewriting every caller. A missing View should simply mean no snackbar.

Today showMessageOKCancel, displayApiError, getOBJFromJSON and getJSONFromOBJ exist only as Context extensions, and showSnack only as a View extension. Callers such as HomeFragment.loginError use the argument-first form, which cannot resolve to those extensions. Rewriting each call site to the receiver form would touch many files, so I add thin top-level overloads that take the receiver as the first parameter and delegate to the extension. On the JVM, a top-level extension compiles to a static method whose receiver is the first parameter. That gives it the same signature as its plain twin, so each wrapper needs its own @JvmName.

The showSnack wrapper accepts a nullable View and does nothing when it is null. Callers probably pass a fragment's view, which can be absent. displayApiError already takes ResponseBody?, so the loginError parameters in the contracts become nullable to match. The call sites still need a look for any use that assumes a non-null body. The first check is that the module compiles. After that, a Robolectric run of the start screens and an error path should show the popup or snackbar appearing.